The type that carries autocomplete configuration into the widget fragment is named as if it were a prediction callback, but it is really the parcelable options bundle read from the "places/AutocompleteOptions" intent extra. The enum it exposes as `venue` is named as if it were about places, though it selects which backend the widget talks to. These misleading names make the fragment and its factories hard to follow. The types should carry names that say what they are, used the same way across the fragment, adapters, factories and parcel creator, with no change in behaviour.

Today `BaseAutocompleteImplFragment` keeps a `predictionListener` field of type `PredictionListener` and takes it in both constructors. In `onCreate` it passes the field to `AutocompleteDependencies`. It checks `predictionListener.venue == Venue.JWT_AND_ONE_PLATFORM` to choose `WidgetType.PLACES_UI_KIT` or `WidgetType.ONE_PLATFORM_AUTOCOMPLETE_WIDGET`. Later it reads `predictionListener.mode.ordinal()` to decide whether an insets listener is attached. Nothing in that use is about listening for predictions. The object is configuration, and `AutocompleteUtils.getAutocompleteOptions` already pulls it from the intent under the options key. So I am renaming the type to `AutocompleteOptions` and the enum to `WidgetBackend`.

The rename has to reach every place the types appear, not just this file. `AutocompleteUtils.getAutocompleteOptions` returns and casts the type. `PlacesAdapter`, `PredictionViewHolder` and both fragment factories hold it in fields and constructor parameters. `TypedParcelCreator` uses the type's class loader for most of the nested parcelables it reads in case 19, and some of those nested types take new names as well. Further files change too and are probably the remaining references. I will search the project for the old names before finishing so none are left behind.

I am keeping the field and local names, `predictionListener` in the fragment and `listener` or `options` elsewhere, as they are. Renaming every field would widen the change for no behavioural gain. The type name is what readers look at when they reach the declaration. The field names can be cleaned up separately if wanted. The enum constant `JWT_AND_ONE_PLATFORM` keeps its name, so the widget-type choice reads the same under `WidgetBackend`.

Some other references in this file also take their current names. The theme-customization object reads the fields of `flags` as `bold`, `italic`, `underline`, `strikethrough` and `hidden` instead of the colour names. It still passes them positionally, in the same order, to `AutocompleteThemeCustomization`. The view model's restore entry point is now called as `onRestore(savedInstanceState)` instead of `restoreState`, and it is still called right after the view model is obtained. Its own comment notes that `savedInstanceState` may be null on first creation, so that path must still be handled. Mode ordinals 0 and 1 still attach the insets listener, and every other ordinal leaves the layout alone.

Because this is a pure rename, the main check is that everything compiles and the behaviour stays fixed. A test should build the fragment with options whose backend is `JWT_AND_ONE_PLATFORM` and confirm the dependencies get `PLACES_UI_KIT`, and the other branch for any other backend. It should round-trip a parcelled venue-details object through `TypedParcelCreator`, in case the changed class-loader references alter what unparcels. It should recreate the fragment with both a null and a populated saved state. The theme customization should still receive the theme values in the same order.